On the hop bets screen, a bet amount that isn't blank but can't be parsed makes tapping a dice combination fail. Examples are ten digits or a lone decimal point. The payout field then keeps whatever it showed from the previous tap, so the user can read an old payout as the answer for the current bet. When the amount can't be used, the payout area should be left empty instead of showing a stale figure. This should match how the place bets, crapless and hardways screens should behave in the same situation.

Right now the touch handler works out which hotspot colour was hit. It compares the touched pixel against a long chain of closeMatch tests with a tolerance of 25, and the first match calls a handler such as onethree(), twotwo(), seven() or ten(). Those handlers parse the bet field and write the payout into outputText. Nothing around the chain deals with a parse failure. If a handler throws NumberFormatException, the exception leaves onTouch and outputText is never updated. Whatever payout was on screen from the previous tap stays there and looks like the result for the new bet.

The cause is that the only check on the input is for blankness. Text that isn't blank can still fail to parse. A lone "." does. Ten digits probably do too, wherever a handler reads the amount as an Integer, since that overflows. I haven't checked which parse call each hop handler uses, so that is worth confirming. In either case the failure happens inside the handler, after the colour has already been matched.

I could check the text up front in onTouch, but that would copy rules that live in the parse calls. Double and Integer parsing accept different strings, as the Hardways comment about "12.5" points out. So I'll put one try block around the entire dispatch chain and catch only NumberFormatException. In the catch I'll clear outputText, which leaves a blank payout and not a wrong one. I'm catching the narrow type on purpose, so other bugs still surface. I'll also leave the control flow alone: handledHere is still set to true and the break still follows, so the touch counts as consumed either way. The colour tests, their order and the tolerance stay exactly as they are. The only change is that the chain is nested one level deeper.

There are edge cases. A handler might write partial output or change other state before it throws. Clearing outputText takes care of the visible payout, but any other field a handler touches first would stay changed, and that needs a look in the hop handlers. A touch that matches no colour still does nothing and leaves the old output alone. That is the existing behaviour, and it isn't a parse failure. An entry that is only whitespace never reaches this code, because the blank check happens earlier.

Placebets, Crapless and Hardways get the same wrapper and the same comment, so all the screens behave alike. The Placebets comment on four() and the Crapless comment near the blank check both claim invalid text just throws. They should now say that onTouch clears the payout. In Hardways, pickedNumber is assigned before the Integer.valueOf call, so a failed parse still leaves it set. I'll note that, but it is outside this file.

A test should show a valid payout, enter "." and tap a hop combination such as seven. It should then assert that outputText is empty, not the earlier value, and that no exception leaves onTouch. A second case should use ten digits on a handler that parses as an Integer. A third should check that a valid amount still produces the same payout as before.